The picker adapter test only waits for the third row's image to load before checking selection. The other rows may still be loading, so the test is timing-dependent and can miss a row that never loads. It should wait until every row shows its image.

Right now the test in PickerAdaptersTest builds a RecyclerView from the adapter and IMAGES, then calls ScreenTest.waitFor. The condition checks that the child count equals IMAGES.length and that child 2's sticker_image ImageView has a drawable. Image loading is asynchronous, so rows 0 and 1 can still be empty when the wait returns. The later assertions on selection and on clicking child 2 then run against a list that is only partly ready. That makes the test flaky. It also means a broken image load in any row other than index 2 would go unnoticed.

I'll keep the child-count check and change the drawable check to cover every index from 0 up to IMAGES.length, using an IntStream allMatch over the children. Because the count check comes first and short-circuits, getChildAt(i) only runs once every child exists. That avoids a null child. The test should now fail if any row never receives its drawable.